On the CRS page of the PostGIS CRS finder wizard, the available-CRS list is built with a bare 0 as its selection-mode argument. A reader can't tell that this means the user picks exactly one CRS. The intent should be explicit in the code, and the list's current single-choice behaviour must stay exactly as it is.

When the page is built, `lstCrs` goes through `UiComponentBuilder.createTitledList` with the label, width, font, size 325 by 150, and a final argument of 0. That last argument is probably handed to the list as its selection mode. In Swing, 0 is the value of `ListSelectionModel.SINGLE_SELECTION`, so the list already allows one choice. Nothing is broken. The problem is that 0 reads like "none" or "default", and someone editing this later could change it without knowing what it controls.

I'll replace the literal with `ListSelectionModel.SINGLE_SELECTION` and add the `javax.swing.ListSelectionModel` import. The value is the same, so behaviour doesn't change. I'm not touching the builder's signature, and I'm leaving the other 0 passed to `createTitledTextField` alone, because its meaning there still needs a look. It may not be a selection mode at all. The only check worth doing is that selecting one CRS still deselects any other, which confirms the constant matches the old value.